The diagnosis-results observer reaches into its activity through static helper calls such as PredictiveDiagnosisActivity.dismissProgress(activity), setupTabs and getContext. The same style runs through sibling observers. Callbacks should work through the activity instance instead, so these classes read naturally and stay consistent with the others.

Right now onResult in PredictiveDiagnosisObserver does three things. It dismisses the progress indicator when the activity is finishing. On a null bean it toasts a string and dismisses. Otherwise it toasts the prefix string plus desc when result is non-zero (error-mapper beans carry -1112), or sets up tabs on success, and then dismisses. Each of these goes through a static helper on PredictiveDiagnosisActivity that takes the activity as an argument. That pattern is awkward, and it is being replaced across the project's callbacks at the same time: in the power-quality callbacks, charge record listener and DC power mappers.

I'll call dismissProgress(), setupTabs(bean) and getContext() directly on the activity. This probably means those methods must be reachable as instance members on the activity, and I still need to check that. The control flow stays identical. Progress is dismissed on every branch, and the success path only builds tabs. A test should pin down that dismissal happens for the finishing, null, error and success cases. It should also check that the error toast still concatenates the prefix with desc.